The magic chicken's per-tick behaviour, such as summoning an eye at health 42, only fires when the chicken takes damage, including fall damage that is then ignored. It should run on every game tick, independent of being hurt. The hurt handling should still build the cloud layer and make the chicken leap.

Right now func_70097_a, the damage handler, builds a dependency map from truncated int casts of the position, the entity and the world. It calls ProcedureMagicChickenOnEntityTickUpdate and then ProcedureMagicEntityIsHurt, for every damage source. So the "tick" procedure is really a hurt procedure. It never runs while the chicken is left alone, and it runs once per hit, fall damage included. The fix is to stop calling it from the damage handler. Instead I override func_70030_z, which is probably the base per-tick update. It calls super first, then builds the same map (entity, x, y, z, world) and runs the tick procedure. I keep building a separate map rather than sharing code with the damage handler, so that both paths stay simple and alike.

A side effect is ordering. When hurt at 42, the chicken now builds the cloud layer and leaps, but summons no eye yet. The eye appears on the next tick, at the chicken's position after the leap rather than before it. The test should pin this down. After the hit, only the chicken is in the world and the layer is already built. After one call to func_70030_z, there are two entities, the second is an EntityEye at 12.0 67.0 20.0, and the chicken's position and health of 41 are unchanged.